Reading or toggling the Taxometer's enabled state currently acquires the object's monitor, so callers such as UI or status checks can block behind long synchronized work on the same instance. Checking or changing whether it is enabled should never stall, while staying visible across threads.

Right now `enabled` is a plain boolean field, and both `setEnabled` and `isEnabled` are `synchronized` on the Taxometer instance. That locking exists only to give cross-thread visibility of a single flag. Any other synchronized method on this object that runs long makes a simple enabled check wait for it. `preferServerCost` is already handled another way: it is declared `volatile`. So the file's own pattern for a lone flag is visibility without the monitor.

I'll make `enabled` volatile and remove `synchronized` from the getter and setter. Both only read or write one boolean, so atomicity isn't a concern, and volatile gives the same happens-before for that field. One edge case needs checking: whether any synchronized method reads `enabled` more than once and depends on it not changing partway through. Those paths probably still need a look, and other files may need matching changes. A test should toggle the flag from one thread and confirm another thread sees it, and should confirm `isEnabled` returns promptly while another thread holds the Taxometer monitor.